The geometry updater keeps one cache for byte buffers and part vertex buffers. When a usage is first read as bytes, a later request for it as a part buffer gets a null part buffer, and the reverse also happens. After a flush, reads can come back empty too. Either kind of request should return a usable buffer whenever the geometry can supply one.

Right now getPartVertexBufferStorage and getVertexBufferStorage both look up mCache by usage key and ask the geometry only when the entry is null. Because the two share keys, an entry made by getVertexBufferStorage has mByte set but no mPartBuffer. An entry made by getPartVertexBufferStorage probably has the opposite. Once an entry exists, the other getter returns it unchanged, and the caller sees null. The old comment even says the state lasts until the cache is cleared. The new test reads positions as float, flushes, then expects both the float view and the part buffer. So flush probably leaves entries in place with their buffers reset rather than removing them. That needs a look, but it would fit what the test expects.

I could split the cache into two maps. That would still leave flushed entries with null buffers, and it doubles bookkeeping elsewhere. The simpler fix is to treat an entry as a miss when the field that getter needs is null (mPartBuffer or mByte), then ask the geometry again. Null returns from the geometry are still not cached. I need to check that replacing an entry does not drop pending modifications held in the old storage. The test should pin down reads before and after flush, and a part-buffer read after a byte read.